On the Appreciate screen under Achieve, a user on a new install can tap "View all" for the mindfulness sessions before the app is allowed to use storage. The app then asks for storage access. Once the user allows it, the list that opens should hold only the mindfulness sessions, just as it does when access was granted beforehand. As things stand, that path is not covered and probably does not end in the right list. It matters because first-time users meet exactly this path. Pin the behaviour down so it cannot drift.

The existing test for the mindfulness "View all" starts with storage already allowed. It taps llSeminarViewAll, waits for "Calm in five minutes" in recyclerWebinar, and checks that the adapter holds one item and that "Sleep better tonight" is absent. That covers the easy path only. When storage is denied, the tap does not open the list at once. It leads to a runtime permission request, and the list has to come from the permission result handler. That handler probably does not know which "View all" started the request. So after the user allows storage, it may open a general webinar list, reopen nothing, or lose the mindfulness filter. I need to check how the request code and the pending section are carried through.

I will add a second test that takes the new-install path. It denies both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It also sets the WRITE_SETTINGS app op to MODE_ERRORED, so no settings grant can mask the storage prompt. Then it opens ACHIEVE, then APPRECIATE, and waits until "Sleep better tonight" is on screen and the latest dialog has closed, so the tap does not race the page load. After the tap it waits for a permission request whose low byte is 210. I mask with 0xff because a request made from a fragment carries its index in the upper bits. That lets the test find the request without depending on which fragment asked.

Next the test grants the permissions and calls onRequestPermissionsResult on the activity with the recorded request code and a granted result. That is the route the real system takes back into the fragment. The result array names only WRITE_EXTERNAL_STORAGE, so the handler must not expect every requested permission back. If it does, that is a second thing to look at.

The assertions match the existing test's: the row "Calm in five minutes" appears, the adapter holds exactly one item, and "Sleep better tonight" is absent. I call AppTestSupport.settle before the count. A late load, or a second load from both the click and the result, could otherwise fill the list after the first row shows. The count would then pass too early. Settling lets the test catch a duplicate or unfiltered reload.